When deleting the selected videos, any failure to remove an item is only printed as a stack trace, and the user still gets the normal "Video Removed from Storage" confirmation. The user should instead be told that some videos could not be removed, so they are not misled into thinking everything was deleted.

In the click handler, I copy the selected positions and then walk them from the last to the first, removing each item inside a try block. The catch only calls printStackTrace and moves on. After the loop, activity.count is read from AudioListFragment3.adapter.getSelectedCount(), and when it is below 2 a Snackbar says "Video Removed from Storage". That branch does not look at whether any removal threw, so a partial failure still produces the success message.

I'll keep a boolean for the whole loop and set it in the catch. I won't stop at the first exception, because the remaining items should still be tried. After the loop, if any removal failed, a short Toast reading "Some videos could not be removed" is shown before the count check, and the existing singular and plural paths run only when nothing failed. I use a Toast rather than the Snackbar because it only needs activity.context, not rootView, which can be null. A test should make one removal throw, then check that the other items are still processed and the failure message appears instead of the success Snackbar.